The activities that show or edit the stored education profile each keep it in a field with a numbered name. It is userInfo6 in EduEditInfoActivity, userInfo4 in EduAiSupportActivity and userInfo8 in EduUserActivity. The numbers carry no meaning and differ from screen to screen, so the same concept reads as three different things. That makes the code harder to follow and easier to get wrong when editing. The field should have one plain, consistent name in all three activities. Behaviour must not change.

In EduEditInfoActivity, the field userInfo6 is filled in readExtras from apiService.getEduUserInfo(). Later it is used to prefill the form, but only when it is non-null and has a non-empty name. The prefill sets the name, province, local type, grade, score, batch and enrolment categories, and it keeps provinceId and phase. The "6" suffix tells a reader nothing, and it is unclear why it is there. The sibling screens have the same problem: EduAiSupportActivity uses userInfo4 and EduUserActivity uses userInfo8. Each holds exactly the same thing, the profile returned by apiService.getEduUserInfo().

I plan a pure rename to userInfo in all three classes rather than something more involved. One alternative is to drop the field and call apiService.getEduUserInfo() wherever it is needed. That is tempting in the edit screen, where the value is read once. It would be wrong in the other two screens, though. EduUserActivity and EduAiSupportActivity deliberately re-read the profile in onActivityResult and then call showUserInfo or fillUserInfo from the field. Keeping a field with the same name everywhere matches that pattern. Moving the field into BaseActivity is another option, but it would widen the scope beyond a naming cleanup. I also need to check whether any subclass or other code uses the numbered names before I take that step.

The fields are public, so I need to search the whole project for any outside reference to userInfo4, userInfo6 or userInfo8. Reflection or layout binding could also refer to them by name, so I should check for that too. Each class must be updated completely, because a stray old name will not compile. This keeps the risk low. The null and empty-name guards and the score-to-string conversion stay exactly as they are. No logic is touched, so a test needs to confirm only that behaviour is the same. With a saved profile, the edit form should still prefill every field and keep provinceId and phase. With no profile or an empty name, every field should stay unset. The other two screens should still refresh after returning from the edit page.